Show Changes does not give a useful view for a submodule. A submodule is not a normal file: what changes is the commit that HEAD records for it against the commit its working tree has checked out. Users want to see those two commits side by side as readable text, labelled HEAD and Working Tree, so they can tell what moved. Selected files should also carry their state straight from the repository's status. The existing single-file, multi-file and compare-mode-dialog behaviour of Show Changes must keep working as it does now.

Today ShowChangesAction keeps its collaborators private: the date format provider, the compare support factory, the dispatcher and the progress sink. Only taskRunner, clientEnvironmentFactory, revisionProvider and jobSink are package-visible. Comparing a submodule needs more than the plain file path. It has to export HEAD's view of the path, ask the revision provider which commit is checked out, render that commit as text, and hand both snapshots to the compare support. I want that work in its own background job, SubmoduleCompareTask, in the same package. I would rather not pile more branches into showSingleFile. So the job reads action.dateFormatProvider and action.fileSupportFactory, and both fields drop private but stay final.

FileEntry is being rebuilt from the repository's status, through a factory that reads JGit status and the index. The old calls no longer fit. The working-tree branch passes statusFile.getRepository() instead of getOwnerRepository(). The compare-mode dialog takes its title path from entry.getStatusFile().getPath() instead of entry.getNode().getPath(). I'll check every other caller of those old accessors in the package too. I'm also making showAll and showFileChange package-private. CompareModeHandler and the new task code may need to call back into the action, and tests can then reach them without reflection. The documented behaviour of showAll stays as it is. A single entry goes to showSingleFile. Several entries use a default mode without asking, and views open in HashMap order.

Edge cases for the submodule job: the revision provider may return null for the checked-out commit. The right side is then an empty read-only temp file rather than an error. An IOException becomes a GitException that names the submodule. Tests should cover several things. A submodule at a different commit should show the HEAD and working-tree descriptions with the right labels. A submodule with nothing checked out should give an empty right side. A file modified in both index and working tree should still open the dialog titled with the status file's path.